The download library's public API uses single-letter names: the manager class, the task class, and methods such as the singleton getter and the task lookups. In this activity it is hard to tell what `downloadManager.c()` or `.b(id)` does, and the same letter means different things on different call paths. Readers should be able to tell from a call site whether it gets the manager, lists all tasks or fetches one task by id. Behaviour must stay the same.

This activity uses the download library in two places. First, the check for existing downloads gets the manager through `com.garledor.android.download.a.a(getApplicationContext())`, calls `c()` for the task list, and emits true only when that list is non-null and non-empty. Second, the study-path builder creates a `qs` item. When the first local video has a `downloadId` greater than 0, it looks up the task with `b(id)` and passes it in with the record. Otherwise the task and record are null. Every branch also passes the manager. The letters say nothing: `c()` lists tasks here, while another activity calls `c(id)` for a single task, so overloads blur intent.

I'll rename at the library surface: class `a` becomes `DownloadManager` with `getInstance(Context)`, class `c` becomes `DownloadTask`, and the calls become `getDownloadTasks()` and `getTask(id)`. I prefer this to local wrapper helpers or comments in each activity. Wrappers would leave the cryptic names as the real API and spread the translation across every caller. A rename fixes it once. This is purely a rename. `getTask` may still return null, and `qs` accepts a null task as before.

Every caller of the old names must change together. That includes the other activities, `DownloadPresenter`'s constructor and the fields read on tasks, such as the id field matched against ebook sizes. Helpers that return task lists probably also change their return types. That still needs a sweep. A test should pin two things: the emitted boolean is false for a null or empty list and true otherwise, and a study-path item gets a looked-up task only when `downloadId > 0`.